The wish banner's two click handlers open the wish dialog through `WishDialogContainer.factory.newInstance`. The dialog's creation entry point no longer matches that form. The banner has to open the dialog again, the same way the other callers being updated now do.

Both click handlers in `WishViewContainer` go through `WishDialogContainer.factory.newInstance(isAnchor, wishStarted, ...)`. The entry button passes null for the wish info, and the wish-type container passes the current `wishInfo`. The same move away from `.factory.newInstance` is happening elsewhere, for example `PKContributionFragment.newInstance` and `IMChatFragment.newInstance`. So `WishDialogContainer` probably now exposes `newInstance` directly on its companion, and the `.factory` path no longer compiles or no longer exists.

The fix is to call `WishDialogContainer.newInstance` with the same three arguments. I keep the guest redirect, the "wish" tag and `activity.supportFragmentManager` unchanged. I'm not wrapping the call in a helper, because the two sites differ only in the wish-info argument. I still need to check that the companion signature takes (Boolean, Boolean, wishInfo?) in that order. A test should pin down that a guest is redirected without any dialog opening. It should also check that a logged-in tap on the type container shows the dialog under tag "wish" with the current wishInfo, while the entry button passes null.